Renaming an object to a different bucket does not work as expected: the object ends up renamed inside the source bucket, and the chosen target bucket is silently ignored. Cancelling a rename may also fail to stop the background work promptly. In addition, when logging a failure, the stack trace recorded can belong to a different exception than the one being reported. Renames should honour the target bucket, stop reliably on cancel, and log accurate diagnostics.

In the rename worker, the call to dummyInstance.renamer.renameObject passes sourceBucket both as the source and as the destination bucket, so targetBucket is never used and cross-bucket renames land in the original bucket. The fix is to pass targetBucket as the third argument. The cancelled flag is a plain boolean that the worker polls via dummyInstance.cancelled; since it is probably set from another thread, such as a UI action, the worker may never see the update. Marking it volatile gives visibility without adding locking around a single flag.

In the catch block that handles a nested Exception e, the stack trace is built from ex, the outer exception, while the message and cause come from e, so the log mixes two errors. It should use e. The later statusReason assignment from ex is outside this catch and stays as is. A test should check that renameObject receives targetBucket as the destination when the two buckets differ, and that setting cancelled from another thread makes the worker return.